Opening a file's details, or showing a file row in the list, crashes when the server's complementary info for a flux leaves the signed or sent indicator absent. A missing indicator should be treated as "not signed" or "not sent", and the screen should display normally.

In `applySignatureInfos`, the code branches directly on `infos.getSigned()` and `infos.getSent()`. Those getters return a boxed `Boolean`, so a null value gets auto-unboxed in the `if` and throws a NullPointerException before that block's date parsing or signer/sender assignment happens. The same pattern appears in `FichierAdapter2`, where the sign icon visibility is decided with `!flux.getInfosCompl().getSigned()`. I'll compare with `Boolean.TRUE.equals(...)` so null counts as false. That keeps the existing behaviour for true and false and skips the block for null. It is a smaller fix than defaulting the fields in the model, which I'd rather not touch without checking how it's deserialized.

The adapter needs the same guard so a null flag hides the sign icon. Other call sites of these getters probably exist and are worth a search. A test should build an `InfosComplementairesFluxAValider` with null signed and null sent and assert that `applySignatureInfos` returns without throwing and leaves the dates, signer and sender unset. It should also check that true still sets them.